The main screen binding does not compile, and several sibling bindings (no-network, browser, exit) have the same problems. The constructor runs statements before calling the base constructor, which Java forbids. The class also relies on in-house binding helpers and callback packages that the project no longer uses, and it refers to view fields by names the base binding does not declare. It also fails to implement the abstract methods that the androidx data binding base requires. The goal is a binding that builds and inflates the main screen without error. Every click listener and the text watcher must stay attached to the same views as before.

Right now the constructor maps the root through LayoutBinding.mapBindings into a 53-slot array. It casts each slot into a local variable and only then calls super with those locals. A super call that comes after other statements is a compile error, so the class cannot build at all. The sensible fix is the one ExitBinding already uses. The public constructor does the mapping inside a this(...) call, using ViewDataBinding.mapBindings(null, root, 53, null, VIEW_IDS). A private constructor then receives the Object[] and passes the casts straight into super as its first statement. The argument order has to match the base constructor exactly, and each cast has to match the view type at its slot, so I keep the slot indexes from the existing locals and put the old parameter names beside them as comments. The locals can stay after super for now, because the slot-to-type mapping is the same.

The other errors come from a mix of old helper packages. LayoutBinding, TextWatcherHelper and callbacks.ClickHandler/ClickListener need to go. The click interfaces probably live under callback now, since the sibling no-network binding is switching to that package. TextWatcherHelper.mode was only used to choose how to swap the text watcher, so Build.VERSION.SDK_INT takes its place. Whatever comparison follows it needs a quick check to be sure it still expects an API level. The watcher swap keeps R.id.textWatcher as its keyed tag, so clearing the plain tags with setTag(null) leaves it alone.

The field references have to match what the base binding actually declares. The code uses names like ivBadRating, cvDownloads and ivStartDownload. The base appears to expose adLabelImage, ivDirectDownload, btnDirectDownload, bannerAdParentLayout, btnSharingDownload and so on, and the exit binding shows the same kind of renaming. The new names do not describe their screens well, and I can't tell why, so I keep every callback on the same position it had. badRatingCallback stays on the first field, startDownloadCallback on the second, and so on through terribleRatingCallback. The tag clearing follows that same order. Before relying on this I still need to check in the base class that each renamed field really is the view the base constructor assigns from the matching argument.

Extending ViewDataBinding brings abstract methods this class lacks. invalidateAll sets mDirtyFlags to 2L and calls requestRebind. Bit 2 is the only bit executeBindings acts on, and it covers every click listener and the watcher. setVariable accepts BR.viewModel: it stores the NavigationViewModel, sets bit 1, notifies and rebinds, and it returns true for that id and false for any other. Bit 1 triggers no binding work, which matches the existing comment. onFieldChange returns false because there are no observable fields. _internalCallbackOnTextChanged can stay empty because the activity reads etInput with its own TextWatcher. I'm not routing that text through the binding.

The no-network binding and BrowserBinding2 need the same constructor split and overrides. That includes BR.noNetworkActivity in the no-network binding and the real executeBindings/hasPendingBindings names in the browser binding. Other bindings elsewhere probably need a look too.

A test should inflate the main screen layout and construct the binding, which exercises every cast and shows there is no ClassCastException. It should then call setVariable with BR.viewModel (expect true) and with an unknown id (expect false). After executePendingBindings, a click on each of the fourteen listened views should reach its expected callback. Rebinding twice must leave exactly one watcher on etInput. Last, the root should return this binding from R.id.dataBinding.